When a nested loading dialog hits its 100-second timeout, the user sees the timeout toast but the dialog stays open. Also, every show seems to leave a timer thread running in the background. A timeout should always close the dialog, however many shows are outstanding. Timers from earlier shows, or from a dismissed dialog, should stop completely so threads do not pile up.

In timerHandler, a 0 message shows the str34 toast and then calls dismissProgressDialog. That method probably only decrements the nested show count. The block that clears the timer, guarded by a comment about "the last dismiss", only runs once the count reaches zero. So with more than one show outstanding, a timeout removes a single level and the dialog remains. I will call initProgressCount before the dismiss on timeout, so that dismiss really closes the dialog. On the threads: startProgressTimer and the dismiss cleanup both cancel only timerTask. A cancelled TimerTask does not stop its Timer's thread, so I also cancel timer in both places.

The run() body currently nulls timerTask and timer from the timer thread. That races with the main thread, which may be starting a new timer at the same moment. Instead, run() will only cancel itself, and the handler's dismiss will clear both fields on the main thread. timer and timerTask are always set and cleared together, so timer.cancel() behind the timerTask null check should not hit null, but that still needs a look. A test should nest several shows, let the timeout fire, and check that the dialog is gone and the count has been reset. It should also check that repeated shows do not accumulate live Timer threads.